The clickable span that fires an accessibility action depends on an opaque internal wrapper type, `e`, and reaches through its `a` field to perform the action. This makes it hard to read and tied to an unclear internal class. It should depend directly on the standard AndroidX accessibility node type, so the code is clear and maintainable.

Today `AccessibilitySpan` holds a `provider` of type `app.accessibility.e`. In `onClick` it builds a Bundle with the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls `provider.a.performAction(virtualViewId, args)`. The `e` type and its `a` field are unclear names, and the span only uses the one inner object to perform the action. I plan to type the field and constructor parameter as `AccessibilityNodeInfoCompat` and call `performAction(virtualViewId, args)` on it directly. That removes the indirection without changing the arguments passed. A local wrapper with clearer names would still leave an extra layer that adds nothing here.

I still need to check that `AccessibilityNodeInfoCompat` actually offers a `performAction` that takes an int and a Bundle, since the old call went through whatever `e.a` was. Every place that constructs `AccessibilitySpan` has to pass the compat node instead of an `e`, so those call sites change too. Where `e` is used elsewhere still needs a look. A test should confirm that clicking the span calls `performAction` with the given `virtualViewId` and a Bundle carrying the span id under that key.